Our hand-written binding base classes no longer compile against the current androidx.databinding ViewDataBinding. Every subclass calls the super constructor with the arguments in the wrong order. The wanted outcome is that all these bases, including TextInputBaseBinding, build again and keep their existing observable-field counts.

TextInputBaseBinding has two constructors. Both call super with the observable field count first, then the root view, then the bindingComponent. The one holding an included PasswordRulesBaseBinding passes 1, and the SimpleEditText variant passes 0. The ViewDataBinding constructor we build against probably expects bindingComponent first, then root, then the count. The old order now fails to match. I fix it by reordering the arguments at each call site to bindingComponent, root, count.

The counts stay exactly as they are: 1 where an included binding is held, 0 otherwise. The comments describing them stay valid. I don't add a shim or a helper constructor; a direct reorder is the smallest fix. The same reorder has to go into every sibling base. That includes the empty ones, the recycler ones and FabPairBinding, which also passes 1, plus any others I still need to find with a search. The real test is that the module compiles. A quick instantiation of each base that checks the root view is kept would also help.